PlatformTextStyle imports PlatformSpanStyle and PlatformParagraphStyle under the meaningless aliases ezl and wyl. That makes the property types and the Boolean constructor hard to read and search for. The types should be referred to by their real names, and behaviour should stay exactly as it is.

Right now PlatformTextStyle pulls in androidx.compose.ui.text.PlatformSpanStyle as ezl and PlatformParagraphStyle as wyl. It then uses those aliases for the spanStyle and paragraphStyle fields and in the secondary constructor, which builds wyl(paragraphFlag) and leaves the span style null. The aliases tell a reader nothing, and a search for PlatformParagraphStyle misses these usages. The same kind of opaque alias shows up in other files, such as glf/vkf for Moshi, JsonName for Gson and C_2 for LiveData, so I'm cleaning this up across the codebase.

The fix is to import both types under their own names and replace each alias use. I could keep aliases with better names, but nothing clashes with the plain class names, so an alias adds nothing. The @JvmField annotations, the nullability and the null span style in the Boolean constructor must stay as they are. The rest of the file, including equals and anything else below it, still needs a look for leftover uses of ezl or wyl. A compile plus the existing equality tests should be enough to confirm nothing changed.